The forgot-password screen calls the network kit by method names and a reply type that no longer match its current API, so the screen breaks. It should request the reset code, submit the new password, and handle the code-request reply as before.

Right now the screen asks for a verification code through nKit.sendResetPwdCode and submits the reset through nKit.commitResetPwd. Both show a progress dialog only when the call returns true. In onNetroidSuccess, the code-request reply is matched on AType.RESET_PWD and sent to onResetPwdResult. The kit's methods are being renamed across the app: other activities move to names like getBalance, withdraw, changePassword and getLineList. So this screen has to follow, and call requestResetPasswordCode and resetPassword with the same arguments, tags and listener. I am keeping the calls as they are rather than wrapping the old names, because the other callers are switching directly.

The reply type also matters. The code request probably now reports as AType.RESEND_SMS, so the switch case has to match it. Otherwise a successful code request would fall through silently and onResetPwdResult would never run. The RESET_PW_COMMIT case stays as it is. A test should check that a successful code-request reply reaches onResetPwdResult, that the commit reply is still handled, and that the dialog shows only when the kit accepts the request.